The coroutine-backed widget writers and the Base64 bitmap cache depend on Kotlin Result helpers that live in V_2 under opaque names. V_2 should hold only the Glance-side statics. Callers should use the Kotlin standard library's own Result API, so the code reads clearly and the helpers stop being duplicated.

V_2 holds three helpers that copy Kotlin stdlib behaviour. T throws when H1.E_2.a reports a failure, rethrowing it without wrapping through a sneakyThrow trick. p wraps a Throwable in A2.e_2. sneakyThrow is private and exists only to serve T. These helpers are callers' only reason to import V_2. ActionKeyWriter, WidgetStateWriter and NonceStateWriter call V_2.T at the start of their suspend bodies, and Base64BitmapCache calls V_2.p when decoding fails. Now that those callers move to ResultKt.throwOnFailure, ResultKt.createFailure and Result.Failure checks, the copies have no users. Keeping them would leave two failure representations in the code.

So I drop T, p and sneakyThrow, and rewrite the doc comment so it lists only Spacer, the clickable and the renderer. I still need to search for other callers of V_2.T or V_2.p before deleting anything. A test should check that a failed decode still returns no bitmap, and that each writer rethrows the failure it is given without wrapping it.